The AQI ranking screen's data callback no longer fits the rest of the screen. It refers to loading and content views under names the view binding does not offer, calls an activity helper that does not match, and its types disagree with the activity's rank list and the callback wrapper. The screen should build again, and its loading, error and success states should keep switching the right views.

Today AqiRankDataCallback hides loading through AqiRankActivity.hideLoading on error and on an empty list. On success it flips binding.loadingView and binding.contentView, yet the binding exposes those layouts as airRankLoadingLayout and airRankContentLayout, the names loadData already uses. titleView, headerView, listView and footerView are all binding fields, so those visibility calls can stay. onSuccess takes a nullable AqiRankBean. The wrapper now declares itself over AqiRankBean? and passes t!!, so the callback should take a non-null bean. rankItems is a MutableList of AqiRankItem, so whatever getAqiCityList returns has to be cast to that before it is assigned.

I keep the flow as it is. Error and empty-list paths both go through the activity's helper that hides loading and content, and on error the user sees the same timeout toast. The bean?. safe calls become redundant but cause no harm, and missing ranks still fall back to 0. The old comment says content views are left alone on an empty list, so it probably needs another look once the helper's behaviour is settled. A test should pin down three things: an empty or missing list leaves the loading layout hidden with no toast, a filled list shows the content layout and the four inner views, and a null rank gives offset 0.